In VirtualSensorSimpleType.createTypeComponent, the local variable names do not match what they hold. The parent list row element is called a "raw" element, and the selected virtual sensor value is called "selectedAdapter". Other classes in this area have similar problems: misspelled parameters, opaque names such as str31 or TYI, and listener parameters that do not say what they carry. Anyone reading or changing this code has to work out each name before they can trust it. The names should describe their content, and the behaviour should stay exactly as it is.

Right now createTypeComponent gets the parent list row element from the type instance's DOM attribute. From that row it reads the "virtualSensor" value, the "oldVirtualSensor" attribute and the "virtualSensorsVersion" attribute. A null sensor value becomes an empty string. Then it chooses a component. "--Select--" gets a VirtualSensorTypeComponent that also receives the old value. An empty value outside multi-edit gets the variant without the old value. Anything else gets a LabelTypeComponent. The logic is fine, but the names mislead. aListRawElement reads like a typo for "row", and it is the row from getParentListRowElement. selectedAdapter holds a virtual sensor, not an adapter, which is confusing in a class that is all about sensors.

I'm doing this as a pure rename: aListRawElement becomes aListRowElement and selectedAdapter becomes selectedSensor, at every use. I'm not restructuring anything. That includes the null handling, the missing-attribute NullPointerException the comment warns about, and the version attribute overwriting the field. Each of those would be a behaviour change that deserves its own review, and mixing them into a rename would hide them. The strings "virtualSensor", "oldVirtualSensor", "virtualSensorsVersion" and "--Select--" stay exactly as they are, because they are schema and UI keys.

The same cleanup runs through the sibling classes. The aboutToEdit parameters become oldRowCopies and indices. The createTypeInstance parameters become parent, attribute, name and value. eventFilterattribute becomes eventFilterIDAttribute, and the misspelled issueNameAndersionAttr is corrected. The octet variables and the mask length in IpConversion get descriptive names. All of these are local or parameter names, so callers don't change, though I should still run a search for anything that binds to them by name. Existing tests that cover each branch of createTypeComponent should pass unchanged. That means "--Select--", empty outside multi-edit, empty in multi-edit, and a real sensor value. If those branches aren't covered yet, that is the test to add.